Selecting a brush pattern in the graffiti colour panel depends on a listener object of an unrelated, unclearly named class, `com.applovin.impl.mediation.debugger.ui.a.g_2`. The click handler reads the colour panel, layout manager, panel holder and colour adapter from that object by position, through the fields d, e, f and g. A comment warns that the field order has to match how the listener was built. Reordering the constructor arguments would break pattern selection at runtime. The graffiti code should own this listener and expose these four parts under meaningful names.

Today, when a pattern cell is clicked, ViewClickListener casts `patternViewHolder.adapter.listener` to `g_2` and reads d, e, f and g as the GraffitiColorPanel, CenterLayoutManager, PanelHolder and SolidColorAdapter. Nothing links those letters to their meaning except the comment and the constructor call in GraffitiColorAdapter, `new g_2(this, layoutManager, colorHolder, solidAdapter, 4)`. The trailing 4 is probably a variant selector inside that shared class, which makes it even less clear which role each slot plays.

I'll give GraffitiColorAdapter its own nested PatternSelectListener implementing PatternAdapter.PatternListener. It will have public final fields colorPanel, layoutManager, panelHolder and colorAdapter, set in that order by its constructor. The adapter builds it with the same four arguments as before, minus the 4. ViewClickListener then casts to the new type and reads the named fields. It keeps its existing casts to the concrete types because the fields are typed Object.

I'm leaving the fields as Object, not typed fields, to keep this change to a rename. Typing them would pull several types into the adapter and change where a wrong cast fails, and that can come later. The rest of the click path stays as it is: the `shapePosition >= 0` guard, the BrushSelectCallback and GraffitiToolCallback lookups. I also need to add the GraffitiColorAdapter import. I should check whether anything else casts this adapter's listener to g_2, because such code would now throw ClassCastException. A test should select a pattern and check that the brush shape is applied through the right panel and colour adapter. It should also check that the listener on the preview adapter is a PatternSelectListener whose four fields hold the adapter, layout manager, colour holder and solid adapter.